FeedsTestEnv.await can hang instead of timing out. When the render view's layout keeps reposting itself on the main looper while waiting for the GL thread, idling the main looper never returns. The helper should keep stepping rounds so the other thread can act and the condition can come true.

Right now await loops for up to 3000 rounds. Each round calls ShadowLooper.idleMainLooper() and then sleeps 10 ms, and the loop stops early once done is true. The problem is that idleMainLooper runs until the queue is empty. If a task keeps posting itself again until another thread acts, as the render view's layout does while it waits on the GL thread, the queue never empties and idle() never returns. So we never get to the sleep, the GL thread gets no chance to make progress, and the round limit never applies.

I'll take the shadow of the main looper once, before the loop. Each round will call runOneTask while the looper is not idle, capped at 1000 tasks, and then sleep. That keeps the rounds counted and still gives the clock the push it needs. A test should show that a self-reposting task no longer blocks await, and that a plain await still returns normally.